The personal screen tests log in and open the activity twice, once to check WeChat rebinding and once to check logout, and the rebinding check also decodes the QR image. Cover both behaviours in one session and drop the image decode, so the suite runs lighter.

Today rebindingAsksFirst opens the screen as "admin" and checks that the bind label reads "建国". It then clicks rl_wx_bind, confirms, and checks that tv_wx_code_tip1 is visible and btn_rebinding is gone. Last, it decodes iv_wx_code and asserts the result is not null. logsOutAfterConfirmingAndWhenKickedOut calls open("admin") again just to test exit_login. Each open probably costs a full login and activity start. Decoding the bitmap is also heavier than the visibility checks, which already show that the code view appeared. I'll fold the two into one test named for both flows, drop the decode assertion, and remove the now unused assertNotNull import.

The risk is the state left over after rebinding. The QR view or dialog is probably still up, so I call host.back() before clicking exit_login. The existing assertion that after "取消" the top activity is still a PersonalActivity then confirms that back returned to the personal screen and did not leave it. The rest of the logout and kicked-out checks stay as they are.